WifiUtil has several helpers that strip the quotes Android puts around SSIDs: normalizeSsid, formatName, formatSsid and trimQuotes. Each screen uses a different one. Every SSID and BSSID read should go through a single helper, so comparisons and display behave the same everywhere.

In this fragment, the check for a Wi-Fi connection runs wifiInfo.getSSID() and getBSSID() through WifiUtil.normalizeSsid. Other classes do the same job with formatName, formatSsid or trimQuotes. Examples are NewInternalNetFragment, ChooseManageSSIDActivity, LeaderApDeployer, AcceptanceNewDrawView and SpeedIntranalTestActivity. Having four names for the same job makes it hard to know whether they behave the same. That matters because values like currentSsid are compared with equals against target SSIDs in ApConfigFlow and LeaderApDeployer.

I'm settling on one helper, removeQuotes, and switching every call site to it rather than keeping one of the older names. The name says exactly what happens to the value. I still need to check whether the old helpers differed in how they handle null, an unknown SSID, or a single stray quote, before I remove them. A test should pin down that quoted input comes back unquoted. It should also cover unquoted input, like a BSSID, and null.